Running the 2.7.0 user migration when no default organisation is configured damages user records. A user with no organisations ends up with an organisation list holding a null entry. If no group contexts get built for that user, the old flat groups are still cleared, so the user's group memberships are silently lost. The migration must cope with a missing default org: users without any organisation should get an empty organisation list, and their existing groups must survive until they have been carried into group contexts. Other migration steps, such as dropping stored credentials, should still happen.

Today `migrateUser` fills a missing `orgIds` with `Lists.newArrayList(defaultOrgId)` without checking `defaultOrgId`. When it is null, that list holds one null element. The list is then not empty, so the default-org step that follows probably copies that null into `defaultOrgId`. The group-context step depends on a default org, so it probably builds nothing. The last step then clears `groups` whenever they are non-null. Together these drop the user's groups without moving them anywhere.

I'll make two small guards. When `defaultOrgId` is null, `orgIds` becomes an empty list, so no null id is stored and the default-org step is skipped. `setGroups(null)` should only run once `getGroupContexts()` is non-null, meaning the groups have been carried over. A blunter fix would be to skip org-less users entirely, but that would also skip their other migration steps. The guards keep the rest of the work running and only stop the lossy part. A user who already has group contexts behaves as before.

For the test I need a migration instance whose `defaultOrgId` is null. The simplest way is to build `MigrateUserConfig_2_7_0` by hand and give it the autowired `main.UserAspect` bean, leaving the configured value out. The test first waits for the normal profile migration to finish on the existing user. It then indexes a raw user with `groups` of USERS and account credentials but no orgs, and runs `migrate()` directly. It should check that the credentials are gone, which shows the migration ran, and that `groups[0]` is still USERS. A related problem with sample users and a missing user repository is handled separately in the sample profile test.